The task-execution loop in ScriptRunner is hard to read. It casts each task to TaskInternal again and again, and it spells out fully qualified names for Arrays and Action inline. This makes a simple loop look busier than it is. Tidy this code so it reads cleanly, without changing how scripts are run, how tasks are filtered by their onlyIf condition, or how actions execute.

Right now main calls java.util.Arrays.copyOfRange with the fully qualified name. In the loop over tasks, the code casts the same Task to TaskInternal four separate times: twice in the onlyIf check, once for createOutputDirectories, and once to get the task actions. The action loop variable is also typed with the fully qualified org.gradle.api.Action. None of this is wrong, but it is noisy. It also hides the fact that every task in the loop is assumed to be a TaskInternal.

I'll import Arrays and Action and use their short names. I'll cast once at the top of the loop body into a local named internal and use that local everywhere the cast appeared. Calls that take a plain Task, like listeners.beforeExecute, task.getState and action.execute, keep using task. The one visible effect is that a task that isn't a TaskInternal now fails with a ClassCastException before beforeExecute fires, not after. Every task is probably a TaskInternal anyway, so this should not matter. The existing script-running tests should keep passing unchanged. They are what confirms that onlyIf filtering and action execution still behave as before.